The click and dialog listener classes for the app-info and company-info pages keep their back-references in fields called this$0 and this$1. The result is chains like this$1.this$0.emailTextInside that are hard to read and awkward to maintain. These references should use meaningful names across all the listeners, and behaviour must stay exactly as it is.

Each listener gets a reference to its owner through its constructor. The constructor parameter is already called page or listener, but it is stored in a field named this$0 or this$1. Access then reads as this$1.this$0.startActivity or this$1.this$0.emailTextInside, which hides what the object actually is. In AppInfoPage$3$1 the positive-button handler builds the email chooser from these chains. I'll rename the field to listener and write this.listener = listener in the constructor, so the field and the parameter of the same name do not clash. Field access then becomes listener.page.

The rename has to happen in every outer listener at once. The inner listeners reach through the outer class's field, so AppInfoPage$3 must expose page before AppInfoPage$3$1 can use listener.page. The same pairing applies to the CompanyInfoPage listeners. Any other class that still mentions this$0 or this$1 probably needs the same treatment and still needs a look. I'm not touching logic such as the '+' prefix or the exception handling. A test should confirm that the project compiles and that each button still opens the dialer, email chooser or browser exactly as before.